The tests in MovieApiTest that check how replies are decoded each build their own loopback HTTP server inline. The same dozen lines of setup (bind to 127.0.0.1 on a free port, register a handler, encode a body as UTF-8, set a content type, send, start) are copied into every such test. That makes the tests long, hides what each one is actually checking, and invites drift between copies. I'd like the shared setup pulled out so each test states only the content type and body it needs. The tests should behave exactly as before.

Right now aPostReplyWithoutACharsetIsReadAsUtf8 and aMovieWithoutADirectorListStillLoads each call HttpServer.create on 127.0.0.1 with port 0. Each registers a "/" context whose handler turns a fixed string into UTF-8 bytes, sets Content-Type, sends a 200 with the exact byte length, writes the body and closes the exchange, and then starts the server. The only differences between the two are the content type ("text/plain" versus "application/json; charset=utf-8") and the response text. That duplication is all I am addressing. Neither NetworkHelper nor MovieApi behaviour is in question here.

I'll add a private static helper, serve(contentType, text), that does the whole setup, starts the server and returns it. Each test then gets its server from one call, reads getAddress().getPort(), and keeps its own try/finally, which calls server.stop(0). I considered having the helper take a whole handler instead, so callers could vary status codes or headers. But both tests want a plain 200 with a UTF-8 body, so taking a content type and a string covers every current use and keeps the call sites short. Stopping the server stays with each caller, because the movie test also restores AppState.apiUrl and evicts "m990" from MovieApi.movieCache in its finally block. Folding cleanup into the helper would tangle those concerns together.

A few details need to hold. The body length passed to sendResponseHeaders must stay the UTF-8 byte count, not the character count, or the Chinese text would be truncated. Computing the bytes inside the handler from the captured text keeps that. The lambda captures contentType and text, which are effectively final parameters, so that compiles. The helper declares throws Exception, which matches the tests that already declare it. The JSON string for the movie test moves verbatim into the call argument, so its concatenation has to keep the same pieces in the same order.

No test assertions change. The charset test must still prove that a text/plain reply without a charset decodes as UTF-8 to "意见已收到". The movie test must still prove that a record with no director list loads. Other test files may build similar servers, so the helper could be worth sharing more widely later, but that still needs a look. For now it stays private to this class.